Three problems show up in the single-player match screen. When a question's keyword is highlighted, the question text is cut short and its trailing answer-count hint can vanish or show broken markup. After a player earns a bonus answer reminder card, the badge can show a wrong number if the card count was never loaded. And if the match ends before the timer has started, the reported time spent is absurdly large. The question should show in full, the badge should show a real count, and an unstarted match should report zero time.

The question text is built by running `content` through `TopicUtil.highLightKeywordAsHtml` and appending `rightAnswerCountHint`. The result is then capped at `content.length()` plus the hint length. The highlighted string carries HTML markup, so it is longer than the plain content whenever a keyword matches. The cap therefore cuts into the real text, drops the hint, and can leave a tag half-open before `Html.fromHtml`. I keep the highlighted string in its own variable and measure the cap against its length. That way the whole highlighted text and the hint survive. With this bound the check can no longer trigger, because the string is exactly that length. I keep it anyway rather than restructure the method, and I update the comment so it matches.

In the reward branch, after `DataSyncUtil.increaseSkipAnswerCardCount`, the code blindly does `++mSkipAnswerCardCount`. If the count is still negative, which I take to mean it is not yet known, incrementing gives a meaningless value such as 0 and the badge shows it. In that case I fetch the count with `getSkipAnswerCardCount(false, null)` instead of guessing. The known-count path still increments locally and calls `updateSkipAnswerCardUI()`, as before. I still need to check whether the count can legitimately be negative for any other reason.

At exam end, `spentMsTotal` is `SystemClock.elapsedRealtime() - mStartTime`. If `mStartTime` was never set, this yields the whole uptime. I guard it so that a non-positive start time gives 0. Tests should cover three things: a keyword-highlighted question keeps its hint intact, a reward with an unknown count triggers a fetch rather than an increment, and ending before start passes 0 to the result flow.